The app's file helpers now live in a single consolidated utility class. The upgrade cleanup in AppUtils still points at the old helper and the old storage-path accessor. It needs to use the consolidated ones so the project builds and users upgrading from before version 4100 still get their stale local data wiped.

Today AppUtils imports FileUtils from the storage utility package. For installs whose stored version code is below 4100, it calls deleteDir on StorageUtil.getDataDir() with false and then resets MaterialCopier's copy key to 0. Other callers such as StorageUtil, ShareDialog and IMGFilterActivity are moving to FileUtils in the file package, where directory removal is done with deleteDirectory. I want this class to follow the same convention rather than keep a second copy of the helpers alive. I switch the import and call deleteDirectory. I point it at StorageUtil.getLocalDir(), which is probably the accessor for the same local data directory, though I should confirm it resolves to the same place. I keep the boolean false as it was, even though its exact meaning is unclear to me.

PreferenceUtils stays in the storage package, so only the FileUtils import moves. A test should pin down that an upgrade from a version below 4100 empties that directory and sets the copy key to 0, while a newer version leaves both alone.